The button context menu in edit mode has no test coverage for copy, move, insert, reset and MIDI learn. These actions rewrite stored button settings and the chain links between buttons. A mistake there silently corrupts a user's setup, for example a chain that points at a slot that is now empty. We need tests that check the stored settings after each action, including the chain links. We also need a test showing that MIDI learn records incoming messages, stores them on the button and plays them back when the button is pressed.

The existing button tests stop at the settings menu, where they pick a number of buttons and check the stored prefix value. The per-button context menu has several entries that change stored state: copy, move, insert, reset and learn. Each of them works on keys of the form DEFAULT*BUT<n>…, such as PC, CHAINEXT, CHAINPREV and CHAINHEAD. None of that is checked today. The chain links worry me most, because they refer to other buttons by number, so any action that renumbers buttons has to rewrite them as well.

I want one scenario test that chains the operations and checks the stored keys after each step. Separate tests per operation would have to set up the same chain again and again, and they would miss bugs that only show when one operation works on state left by another. I seed three buttons directly in the setups preferences. Buttons 1 and 2 form a chain: 1 points to 2 as next, 2 points back to 1, and both have head 1. Button 3 stands alone. A small reader returns -9 for a missing key, so "key removed" stays distinct from the -1 the app writes for "no link".

The expected outcomes are these. A copy of 3 to 5 keeps PC 33 on both buttons and gives 5 a CHAINEXT of -1, since a copy belongs to no chain. Moving 2 to 4 removes button 2's keys and rewrites the chain so that 1 leads to 4 and 4 points back to 1. Inserting 3 before 1 shifts the buttons up: old 3 becomes 1, old 1 becomes 2 with CHAINEXT 4, and 4's CHAINPREV becomes 2. Resetting 2 removes its keys and clears both links on 4 to -1, so nothing is left pointing at an empty slot. The menu indices 1 to 5 map to these entries in that order. I still need to confirm that against the menu definition.

These operations probably run behind a progress dialog. Asserting straight after the click would race the work, so a helper opens the menu, picks the destination if there is one, and waits until the latest dialog is no longer a showing ProgressDialog. A reset has no destination, so the helper skips the value picker when the destination is 0.

For MIDI learn, I open the learn entry on button 4, confirm the first dialog, and keep the stop dialog. I then write two USB-MIDI packets into the shadow connection: a control change on the second channel and a program change. I wait until activity.midiLearnData holds nine values, then press stop. The test pins down the stored DEFAULT*BUT4LEARNmsg_PREFIX string exactly, the "learned" tag on the button, and that touching the button sends both packets back as 0BB10764 0CC10500. That covers recording, storage and playback from start to end.

The button editor test gets a matching addition. It turns off "no colour", accepts the colour picker, and checks that BUT2COLOR is stored as #444444, so colour saving is covered together with the label. The MIDI test needs a sent(count) helper and connection() from the test base class, and those still need a look. I also have to check that menu(0, 37) puts the activity into edit mode as I expect.